Right after a new user registers, the app drops them straight onto the main screen. They have no nickname, no gender and no photo. Their profile is empty, and other users see a blank card. We want registration to continue into a short profile step on the same screen. There the user enters a nickname, picks a gender and chooses a first photo, which gets published. Only after that should they land on the main screen. A missing nickname should produce a prompt. The end-to-end entry test should cover this whole flow.

Today `onRegisterSuccess` in the signup screen records the analytics point and immediately starts the main activity. The current test checks that the index fragment shows first, then the me fragment after tapping `rb_me`. It also checks that signup finishes with RESULT_OK and that both the local `User` and the server `user/userinfo` carry the phone number. Nothing ever asks for a name or photo, so that is the cause of the empty profiles.

Instead of launching a separate profile activity, I'll keep the user on the signup screen. On success I'll hide `ll_account` and show `ll_profile`. The `bt_photo` button posts nickname and gender to `user/edituser`, then opens the dynamic gallery picker. For the upload I'd rather reuse `PublishActivity` than write a second pipeline. It already compresses images, uploads them and commits photos. It gets a new mode in which the chosen first image is pushed to the front of the list. After upload it goes through `doCommitImage`, then `doCommitPhoto`. On the final update it logs into NIM and starts the main activity. `MeScreensTest.photo` needs to become public so the entry test can build a real JPEG URI.

There are some edge cases. A blank nickname must be stopped, and the test expects the toast "请输入昵称". It probably comes from the server response surfaced through `onError`, so that needs a check. If the picker returns nothing, `onActivityResult` should just return. Picking more than one image sends the first as the primary and the rest along with it. The intermediate `onCommitImageSuccess` used to do nothing, so chaining into `doCommitPhoto` there needs to be harmless for the existing modes. That also still needs a look.

The test should walk the real flow. First register and wait for `ll_profile` to show. Then tap `bt_photo` with no nickname and expect the toast. Next set "小雨", drain any started activities, tap again and wait for the gallery intent. It answers that intent with a generated photo and taps `bt_publish` in the next `PublishActivity`. Finally it reaches `MainActivity` and switches to the me tab, where the name next to `tv_id` should read "小雨". It should also assert that the stored user's mark is 4 and that the server's `user/photolist` returns exactly one photo.